Several helper routines in the app's support utility can crash or misbehave around edge cases. If the home screen is destroyed before a pending important-updates count finishes, the count callback hits a null instance. Loading an image with an empty URL or no target view still falls through to Picasso instead of doing nothing. Also, the dialog-dismiss helper only clears its reference while the dialog is showing. All three cases should end quietly and predictably.

The no-argument getImpCountFromDB runs the DB count on a background callable and then calls HomeActivity.getInstance().onImpCount(count) directly. Once the home activity is destroyed, getInstance() probably returns null, so the callable throws. I'll check for null before reporting and drop the result when there is no live instance, and I'll update the javadoc to say so. In loadImage, the ternary already yields a null picasso when the URL is empty or the view is null. But the fallback only bails out when AppApplication.getInstance() is null. Otherwise it resets Picasso and carries on with Picasso.get() on a bad URL or a null view. So the early return should also cover isEmptyOrNull(imgFullUrl) and imageView == null, and the comment needs rewording. The fallback then only handles the real "shared Picasso missing" case. In the dialog helper, dialog = null sits inside the isShowing branch, so a dialog that is not showing, or whose dismiss throws, keeps its reference. I'll move the reset after the try/catch so it always runs.

NetworkUtil changes alongside: it stored the ServerCatListBean objects' toString in the important-updates preference, and it should store their ids instead. The test should fetch a category tree and check that the stored value is an id list. It should call loadImage with an empty URL and with a null view. After destroying HomeActivity, it should call getImpCountFromDB and assert that no new DbHelper log entries appear.